When the main screen is created again, for example after a rotation, a sketch's unsaved edits should come back in the files they belong to. Today that only holds if the files keep their order. A file made during the session sorts back in among the others, and its text can land on the wrong tab. Text from a file deleted in the meantime can show up on another file, and that file is then treated as changed. If the remembered sketch no longer exists, no sketch should open and nothing should be written to disk.

The recreate test follows one sketch, Blink, through `controller.recreate()`. Today it only checks that the sketch is still Blink, that two tabs survive, that the second stays selected, and that each code keeps its program. That passes whether the restored state is matched to files by name or by position, because the order never changes between saving and restoring. I suspect the restore in `MainActivity` is positional, so it needs a look. Whatever it does, the test has to create cases where position and identity disagree.

The first case is a file made with Menu_new. A new tab goes last, but when the sketch is reloaded from its folder the files are probably sorted. So "alarm.h" comes back between Blink.ino and led.h, and led.h moves to index 2. After recreation I want three tabs. I want the selected tab found by its text, "alarm.h", and not by index. The editor should hold the unsaved "#define ALARM 4" line, `getCode(2)` should still have led.h's text and `getCode(0)` the main program. Saving afterwards should write each text to its own file on disk. That shows the restored texts are attached to the right codes, not just displayed.

The second case is a file that disappears while it is shown and edited. I select the led.h tab, append a comment, delete led.h from the folder and recreate. Only two tabs should remain and the main file should be selected. The editor should show the main file's own text, and `sketch.isModified()` should be false. The risk is that the stale "// gone" text or the modified flag gets applied to whatever code now sits at that slot. This also explains a follow-on change: opening the "Other" sketch afterwards no longer raises the unsaved-changes dialog. The click on its positive button therefore has to go, because there should be no such dialog to confirm. If it still appeared, that would itself show the modified state leaked.

The third case is a sketch path that does not exist. Opening "gone/Gone" through `OpenFileMenuListener` and recreating should leave `sketch` null. Blink.ino and Other.ino must keep their old contents, so I check both files. That guards against a restore or a save that writes into an empty or wrong sketch.

To drive recreation and configuration changes, tests in other classes need the `ActivityController`, not just the activity. So I split `start` into a `launch` that sets up the activity and returns the controller, and `start` becomes a thin wrapper that calls `.get()`. This keeps every existing caller of `start` working unchanged. CompileTest and KeyboardAndFeaturesTest switch to `launch` so they can recreate the screen mid-compile or rotate it to landscape. I prefer this to building a separate controller in each test, because the intent setup, the parts layout and the looper idling stay in one place.

One detail to keep straight: after each recreate I must re-fetch `activity` from the controller, because the old instance is dead. I also idle the main looper before asserting, since restoration may post work there.